The comment at the top of MainActivity's onActivityResult describes request-code forwarding with raw numbers (2003, 2002, 1002), while the code itself tests named constants. Readers have to look up which number is which. The comment should name the request codes the way the code does.

Right now onActivityResult forwards each request code to the fragment under one tab tag. For example, NavUtils.RESULT_TAKE_PHOTO goes to the AccountFragment found under TAB_ACCOUNT. The comment above this says that 2003 is forwarded whatever the resultCode or data, and that 2002 and 1002 are forwarded only on RESULT_OK. Those numbers only make sense if someone opens the constant definitions. They can also silently go stale if a value is renumbered. Since the first branch checks RESULT_TAKE_PHOTO with no result check, that constant probably corresponds to 2003. The other two probably correspond to REQUEST_ORDER_DETAIL_RESULT and REQUEST_MAKE_OFFERS, but I still need to confirm that against their definitions and the remaining branches before I write the names in.

I am keeping the same meaning and the same forwarding rules, and just replacing each number with its constant name. I could instead list both the name and the value, but that reintroduces the staleness problem. Only the comment changes and behaviour stays the same, so no test is needed.